The playback speed screen's ViewModel has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Requesting it through Hilt, for example hiltViewModel() in Compose, fails at runtime. Like the other feature ViewModels, it should be obtainable through Hilt with its repository injected.

PlaybackSpeedViewModel takes a PlaybackSpeedRepository through an @Inject constructor and extends ViewModel, but nothing tells Hilt to produce it. An @Inject constructor alone lets Dagger build the class. It does not register the class with HiltViewModelFactory, so a Hilt-backed ViewModelProvider cannot create it and throws because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a manual ViewModelProvider.Factory instead, but the constructor is already set up for injection, and the same annotation is going onto the other feature ViewModels (FilterViewModel, ProfileViewModel, OnboardingViewModel and more), so I stay with the same pattern.

Hilt requires that the annotated class's constructor carry @Inject and that the hosting activity or fragment be @AndroidEntryPoint. The host still needs checking, along with how the screen currently obtains the ViewModel. Every constructor dependency, here the repository, must be bindable in Hilt's graph. A Hilt instrumented test that resolves this ViewModel through hiltViewModel() on the screen should confirm it builds with an injected repository.